The answer-sheet dialog calls support-library and EventBus methods by single-letter names such as ContextCompat.e and EventBus.f().q. These names are unclear, and they probably fail to compile against the current libraries. The dialog should call the real library APIs so it builds, stays readable, and keeps working as before.

When MeasureBidSheetFragment creates its view, it colours the toolbar background with themecolor and the title text with white through ContextCompat.e. In onItemClick it sends an EventMsg(26260) carrying the clicked position through EventBus.f().q, then dismisses. These letter names do not match the public APIs, which are ContextCompat.getColor and EventBus.getDefault().post. They are unreadable and probably break the build against the real libraries. The same pattern appears across the project: the activity that hosts this sheet uses FragmentManager.g, b() and EventBus.f().v, and the VIP exercise screens use ContextCompat.e and MenuItemCompat.v. So I rename the calls consistently everywhere instead of adding wrappers or aliases.

Behaviour must stay the same. The colour arguments, the event code and setId(position) do not change, and dismiss() still runs after posting. A test should check that clicking an item posts an EventMsg with code 26260 and the clicked id to the default bus, and that the toolbar keeps its theme colours.